Opening the referral screen, or switching its banner range or history window, can crash the app. This happens when the chosen range has no start or end date, as with an unbounded window. Instead of crashing, the banner and the referrals list should load for open-ended ranges.

Both reloadBanner and loadReferrals take the pair from ReferralUtils.dateRangeFor and cast each half to a non-null String. When a range has no lower or upper bound, dateRangeFor probably returns null for that side. The hard cast then throws before loadJob or referralJob is even cancelled and relaunched, so the screen dies. The fix is to cast to String? in both places and let null flow through as "no bound." I'd rather do that than substitute a sentinel date, which would change what gets queried. Tightening dateRangeFor's return type instead would leave the null case to each caller.

Passing nullable values on means the banner-loading call and loadReferralList must accept String? for from and to. I still need to check that signature and whatever the repository does with the bounds. A test should pick an open-ended range and history window, then assert that neither function throws and that the loaders receive null for the missing side.